The binding for the gift-picture chat message exposes its image views under generic names, imageView and roundedImageView, which say nothing about what each view shows. Give these public fields names that describe the views' roles, so code using the binding reads clearly and matches the layout's view meanings.

ChatSendStateBinding is an abstract binding with a SendStateView plus an ImageView and a RoundedImageView, all public final fields set in the constructor. The names imageView and roundedImageView only repeat the types. I'll rename them to contentImage and msgName. contentImage fits the main image of an AskForGiftPictureMessage. msgName for a RoundedImageView is less obvious, and I should check it against the layout ids before settling on it. The related bindings are getting the same treatment, with vague names swapped for role names.

I'm keeping the constructor parameter names and order as they are, so callers passing views positionally need no change. Only reads of the public fields change. That means every subclass and every call site that reads imageView or roundedImageView on this binding needs updating, and I should search the project for them. A compile of the module is the main check. A simple test could inflate the binding and assert that contentImage and msgName are the views passed into the constructor, in that order.